The sign-in tests do not cover an account whose e-mail address has not been verified yet. We need a test that signs in with such an account, checks that sign-in is stopped with the "verification required" popup, confirms that accepting the popup resends the verification mail and shows the "sent" message, and checks that the screen stays open. Also, when the wrong-password check fails today, its output does not show which dialog texts actually appeared, which makes failures hard to diagnose.

SignInTest already drives the sign-in screen through the `signIn` helper and reads popups through `Screen.dialogTexts()`. The wrong-password test wraps a `contains` call in `assertTrue`, so a failure only reports false. I am switching it to `assertThat(Screen.dialogTexts(), hasItem(...))` so a failure prints the texts that were actually shown. The new sibling suites (sign-up, change password, voucher code, account management) use the same assertion style, so SignInTest stays consistent with them.

For the new case, `unverifiedEMailIsStoppedAndVerificationResent` signs in as auth6@example.com, which is probably seeded server-side as unverified. It expects `R.string.sign_up_email_verification_required` among the dialog texts. It then presses the positive action, casting `Screen.latestDialog()` to `MaterialDialog` and calling `getActionButton(DialogAction.POSITIVE)`, the same pattern the close-account and account-management tests use. The resend is asynchronous, so I cannot assert on it right away. Instead I use `Screen.waitFor` until the latest dialog's decor view texts include `R.string.msg_verification_email_sent`. The safe call on `latestDialog()` covers the moment before the new dialog appears. The test finishes by checking that the activity is not finishing, which shows an unverified user is not let through. This needs the MaterialDialog and hamcrest imports. The seed account has to exist with that password, and that still needs checking.